The new/edit playlist dialog builds its own Title, Cancel and Done labels straight from the translation bundle, and so do the other dialogs (playlist options, track info, sleep timer, multi-select). Each one fetches the same strings in its own way. The wording for the same button or field can drift between dialogs, and a translation fix has to be repeated everywhere. The playlist editor should use the app's shared label pieces for its title field, Cancel and Done buttons, in both the main sheet and the "Manage songs" picker. The text shown and the behaviour must not change.

Today PlaylistEditorDialog reads the bundle once into a local `strings` and calls `strings.getString` for "NewPlaylist", "Title", "Cancel" and "Done". "Done" is used twice, once on the editor's confirm button and once on the picker sheet's button. The other dialogs are moving to shared label composables for these common words. This one should follow suit so that every Cancel, Done and Title label comes from a single place. I will use TitleText for the field label, TextButtonContent3 for Cancel (it needs the button's row scope, so it gets invoked inside a `with` block), and TextButtonContent2 for both Done buttons.

Once those labels are shared, the sheet title is the only thing left that uses `strings`. I'll drop the local and read `context.app.getTranslation().bundle` directly for "NewPlaylist", rather than keep a variable around for one call. I could also pull the title into a shared helper, but nothing else uses that string, so it stays inline. The enabled rule stays as it is, with Done enabled only when `titleState.value.isNotBlank()`. CreatePlaylistAction2, AddSongsButtonLabel and the picker's dismissal logic are also left alone.

One thing needs checking. More than one TextButtonContent2 exists: TrackInfoDialog imports one from app.ui.components for its Done button, and the options menu calls a ui.dialog one for its Save button. I have to confirm that the unqualified name here resolves to the one that renders "Done" and not "Save", and that TextButtonContent3 renders "Cancel". A UI test should open the editor and the picker and assert the visible texts for the sheet title, the field label and both buttons. It should also check that Done stays disabled while the title is blank.